The My Health UI tests press buttons, sort chips, sheet Done buttons and list rows by calling performClick() directly on the view. That skips the path a real finger takes. Taps on views that are hidden, disabled or covered still "work", and handlers that react to touch rather than click are never exercised. The tests can therefore pass on screens a user could not operate. Every tap in the shared My Health helpers, and in the tests that use them, should go through the same finger-like tap some tests already use.

The MyHealth helper object drives the screen with raw performClick(). That happens in open() for the bottom-nav item, the toolbar expander and the delegate sheet's Done button, in tapRow() for list rows, and in sort() for the chip and Done button. performClick() only fires the click listener. It ignores visibility, enabled state, touch listeners and whether anything overlaps the view. Some tests already call Start.tap, for example when closing a sheet in the conditions test. So the suite is mixed: part of it taps like a user and part of it invokes listeners directly.

I'll route each of these calls through Start.tap and stay out of the helper's waiting logic. Start.idle and the showing()/settled() predicates already handle synchronization. The findViewById<View> type arguments can probably go, provided Start.tap's parameter type lets Kotlin infer them. I'll update tapRow's doc comment to say it taps as a finger does. Fixing only the helper would leave the individual tests inconsistent. The Conditions, Vitals, LabResults card and fragment, Medications and renewal tests get the same swap, including the CheckBox taps. The CheckBox import in the renewal test then goes unused and should be dropped.

One edge case is that a real tap can fail where performClick() did not, for example on a row that is not laid out yet or a sheet button hidden behind something. Any new failure is worth reading as a genuine UI issue, not something to work around. The existing assertions on sort order, visibility, dial and geo intents, and history lists should still hold after the swap. Those assertions are what pin the behaviour down, so no new test is needed.